On the edit-tag screen, tapping the save text does nothing, while the add-topic text reacts to taps instead. The click listener given to the binding should reach the save text, so users can save their tag edits and stray add-topic taps stop firing the handler.

Right now the binding clears the layout tag on `listLayout` and `addTopicText` in the constructor. Whenever `dirtyFlags & 0x3L` is nonzero, `executeBindings` sets the current `clickListener` on those same two views. So the save view never gets the listener: the binding is wired to the wrong text view. I am moving both steps, the tag clearing and the `setOnClickListener` call, from `addTopicText` to `saveText`, and leaving `listLayout` as it is. The two steps have to stay paired: apart from the root layout, the tag is cleared only on the views the binding drives, so if I moved just one, the views would disagree with each other.

I still need to check a few things. `saveText` must exist as a field on `ActivityEditTagBinding`, pointing at the right bindings slot. `addTopicText` will keep its layout tag from now on, so anything that reads that tag needs a look. Several other binding classes get the same kind of retargeting alongside this one. A test should set a listener, run pending bindings, and check three things: a click on `saveText` calls the listener, `addTopicText` no longer has it, and `listLayout` still does.